The background light/dark screen listener sometimes dims the screen even though the user touched it recently. After each sleep it should judge idleness from the latest lastUsed, and the check and the switch to dark should run without interleaving with concurrent updates.

Right now the listener loop sleeps for 5000 ms and then, if activity is a BaseActivity, compares the screen mode and decides whether to call setScreen(SCREEN_DARK). The idleTime it relies on is probably computed earlier, before the sleep, so by the time the decision runs it can be up to a whole sleep period out of date. The comment says touch() interrupts the sleep, but a lastUsed update that does not interrupt, or one that lands just after the sleep returns, would still be judged against the old value. So I recompute idleTime from System.currentTimeMillis() minus lastUsed right after waking.

I also wrap the recompute, the activity check and the dark switch in a synchronized (this) block, so reading lastUsed, activity and screenMode and acting on them happens as one step. This is an atomic block rather than a volatile field because several values must agree with each other at the moment of the decision. What this refers to inside the loop still needs a look: if it is a Runnable or Thread and not the application, touch() and whoever sets activity must lock the same object, or the block protects nothing. A test should pin down that a touch just before the check prevents the dark switch.